Loading a single ad unit for a screen is fire-and-forget today. The caller hands over a callback and gets nothing back it can wait on. Code that walks units in priority order, loading a unit only when no cached ad has its priority, has no simple way to learn whether a given unit ended up with a usable ad before moving on. We need a way to load one unit for a screen, suspend until it succeeds or fails, and get a plain yes/no answer. On success, the loaded ad must already be cached.

Right now `loadUnit` just forwards to `loadCoreAd` with an `AdRequestCallback`. Success and failure come back only through `onAdLoaded` and `onAdFailedToLoad`. Sequential per-unit logic, such as the priority loop in `adUnitLoadCoroutine` that now uses `findAd` to check for an already-loaded ad of matching priority, can't easily await that result. I want a suspending wrapper that returns true only once the ad has been handed to `handleLoadedAd`, which probably puts it into the cache.

I'll bridge the callback with a `CompletableDeferred<IKSdkBaseLoadedAd?>`. `onAdLoaded` completes it with the ad, and `onAdFailedToLoad` completes it with null. I prefer this over `suspendCancellableCoroutine` because a second callback invocation just makes `complete` return false instead of throwing on a double resume. I'm not certain the underlying loader calls back exactly once. `onAdLoaded` can deliver a null ad, so I treat that the same as failure and return false. That avoids calling `handleLoadedAd` with nothing. `await` is cancellable, so cancelling the caller's scope ends the wait. If the loader never invokes either callback, though, the call hangs. Whether `loadCoreAd` always reports back, including on timeouts, still needs a look.

Tests should check that a successful load returns true and that the ad reaches `handleLoadedAd` exactly once. A failure should return false without touching the cache, and so should a success carrying a null ad. A duplicate or late callback should not crash or handle the ad twice.